The comments in Processor still refer to its fields by single letters: k for the lock, j for execution listeners, g for running wrappers, h for start tokens. The code itself uses names like lock, enqueuedWorkMap and workRuns, so the comments no longer match it and mislead readers about locking and state. The comments should name the actual fields.

Several comments in Processor describe fields by letters that do not exist in the class. The header says k is the lock and j the execution listeners. The state comment calls the running wrappers g and their start tokens h. getWorkerWrapperUnsafe and cleanUpWorkerUnsafe say their callers hold k. The real field is lock, and those two methods read enqueuedWorkMap and workRuns. A reader who tries to check the "callers hold k" contract has nothing to search for. That contract matters, because both methods touch the maps without synchronizing themselves.

I'm rewriting these comments to use lock, enqueuedWorkMap and workRuns. I'm dropping the header's reference to execution listeners instead of renaming it, since I haven't confirmed which field that is. Renaming the fields to match the old letters would be the wrong direction, because the descriptive names are what other code uses. The same stale lettering shows up in the DAO comments, such as "b inserts" in WorkNameDao and PreferenceDao, so those get the same treatment. Other files probably need a look too. Only comments change, so there is no behaviour to test beyond a normal compile.